When an order is confirmed and the user goes on to pay, the pay screen gets the cinema and order in a form it does not read. The order id and cinema id are missed, and no payment deadline is passed. Paying for a freshly placed order should work like paying from the order list.

In OrderActivity, after the order is created, I build a PayActivity intent. It joins the orderform ids with commas and puts them under "orderId". It also puts presenter.cinemaId as-is, which is probably a number. The path into PayActivity from the ticket order list supplies string extras named "cinema_id", "order_id" and "expire_time". The tests expect getStringExtra to return "11" and the order id. So PayActivity most likely reads strings under those keys. A non-string cinema id would come back null, and "orderId" is never looked at.

The smallest fix is to send what PayActivity already expects rather than teach it a second set of keys. I'll wrap cinemaId into a string, rename the key to "order_id", and pass content.expire_time from the order response so the countdown has a deadline. That field needs checking on the response bean. The extras type, goodsPrice and goods info stay as they are. A test should pin down the started intent's string extras, including a comma-joined id for several orders.